The task logic that the task list screens and the completion service rely on sits in a class with an unclear name, filed under a Material date-picker package. Its methods have single-letter names such as b, h, s and A. The fragment also imports a runnable with an unclear name from an androidx package to hide the add-task menu. Reading or changing any completion flow means tracing what each letter does. The task service should live in the app's own service package, with names that say what each method does. Behaviour must not change.

Today the all-tasks list fragment holds a `d_2` instance as `taskService`, and the dialog fragment inside it holds another. Completing a task calls `b(activity, id, historyTaskId, date, picked, "C")`. If the returned task has a repeat number of 0, it then calls `h`. After that it checks whether `s(activity)` is zero and, if so, dismisses the notification. Skipping goes through `A`, and batch completion in multi-select mode uses the static `d_2.v`. Reading `d_2` shows what these do. `b` loads the task, advances its next date when it repeats, updates it and reloads it, and returns null if there is no such task. `h` marks a one-off task finished when `prefs_auto_finish` is true, which is the default. `s` counts unarchived tasks due today or earlier whose last date is not today. `A` calls `b` with today's date and the skipped history type.

The problem is readability, not behaviour. The class sits in `com.google.android.material.datepicker`, which suggests it belongs to a library, although it is our own code. Its fields `c` and `e` are a category service and a task DAO. The FAB close runnable `b_2` has the same issue: it is imported from `androidx.activity` but is really our listener for hiding the menu. The class doc also explains that this service deliberately builds no master task DAO or service, because those build a task service in turn. That constraint has to survive the move.

I'm going to move the class into `com.zaltevik.runmylife.service` as `TaskServiceImpl` and rename its members:
- `b` becomes `completeOrSkipTask`
- `h` becomes `finishOneOffTask`
- `s` becomes `getDueTaskCount`
- `A` becomes `skipTaskToday`
- `v` becomes `completeTasks`
- `r` becomes `formatTime`
- the fields become `categoryService` and `taskDao`

`b_2` becomes `FabMenuHider` in `closelisteners`, and it keeps its `(this, 16)` constructor arguments; I won't touch the meaning of the 16 here. I could add descriptive wrapper methods and leave `d_2` in place, but then two names would exist for each operation. Every caller is in this project, so a straight rename is cheaper and leaves no dead alias.

Other code has to follow. `TodayTaskListFragment` has its own `d_2` field named `taskHelper`, which calls `r` for the section time headers. I'll rename that field to `taskService` to match. `TaskCompletedService` uses `b`, `h` and `s`. It probably sits in the same service package, so its `d_2` import can simply be dropped. There are probably more users of `d_2` and `b_2` elsewhere, so I'll search the whole tree and let the compiler confirm nothing references the old names. A few comments in the list fragment still mention "the extra h call" and "the count from s". They will read oddly after the rename and are worth a follow-up.

Edge cases stay exactly as they are. `completeOrSkipTask` still returns null for a missing id, and callers still call `getRepeatNumber()` on the result directly. That null path is a separate concern that needs its own look; it is not part of this rename. The dialog keeps its `getActivity() != null` guard around the due-count check. Multi-select still clears `multiSelectedTasks` after the batch call.

Tests should pin down the behaviour under the new names:
- `completeOrSkipTask` with type "C" moves a repeating task's next date and returns the reloaded task, and returns null for an unknown id.
- `finishOneOffTask` sets finished only when `prefs_auto_finish` is true, or when the preference is absent because the default is true.
- `getDueTaskCount` excludes archived tasks and tasks whose last date is today.
- `skipTaskToday` records a skip dated today.

A clean build with no remaining `d_2` or `b_2` references is the main proof that the rename is complete.